The order summary's status list binding declares the wrong view type for its rows. It names the generic list item, but the rows are service item views. The binding should declare the type that actually renders each row. That keeps the presenter's row wiring and the service-class selection type-consistent.

In OrderSummaryModel, statusBinding is a BoundSectionItems whose type parameters are OrderSummaryPresenter.OrderListItem, OrderSummaryContract.ListItem and OrderSummaryContract.ItemType. The middle parameter is the per-row view type. Each status row is really a service item view, so OrderSummaryContract.ListItem is the wrong type there. The presenter now reads selections from f.statusBinding.itemSelections and maps them through ItemFieldFunction into CHOOSE_SERVICE_CLASS, so the declared row type needs to match what the contract supplies.

The fix is to change only the generic argument to OrderSummaryContract.ServiceItemView. I could instead loosen the binding to a raw or wildcard type, but that would just hide the mismatch. Similar section bindings elsewhere are having other type arguments changed, not the per-row view type. The row binder or adapter that fills statusBinding probably needs a check that it produces ServiceItemView. A test should confirm that selecting a status row emits CHOOSE_SERVICE_CLASS with the row's index.